The avatar image view has fallen behind the shared file-download and image-compression APIs and no longer builds against them. The object-id helper, the parsed image URL's remote-id property, the compressors, the download-finished event and the download manager's named arguments have all changed shape. The plain image view has already been updated. I want the avatar view brought in line the same way, with no change in behaviour: avatars should still download, compress, redraw and tell other views to refresh, and a missing path or object id should not cause a crash.

Today the avatar view works out its download id in three places: in the message-file-download listener, after compressing in the compress-and-notify routine, and in `getResourceStatus`. Each time it calls a standalone `getObjectId(mImageUrl)` and passes the result with `resourcesId` to `IMFileDownloadId.create`. The routine hands a nullable `filePath` and `objectId` straight to `IMCompressBigImage` or `IMCompressThumbImage`, depending on whether `compressType` is 998. It then passes `objectId` to `IMFileDownloadEvent.send`. The cache check and the progress query read `remoteId` off the parsed URL. The thumbnail download calls `IMFileDownloadManager.startDownload` with the named arguments `mOss` and `ossContext`.

The shared APIs have moved under all of these calls. The sibling `IMImageView` now gets the object id with `mImageUrl.getObjectId()`, an extension on a nullable String. It also reads `remoteObjectId` from the parsed URL entries. I follow the same pattern here so both views build their ids and cache paths the same way. The id built in the listener has to match the one posted after compression, or the view will not redraw when its own download finishes. Using the same call in all three places keeps them matched. The compressors and `send` probably take non-null Strings now. The download manager's parameters are probably named `oss` and `imContext` now. I still need to check those signatures before relying on the names.

For the nullable arguments I use `?: ""` rather than adding an early return. The routine already has a path for a failed compress: an empty result or a missing output file returns "" and skips both the redraw and the two notifications. A null `filePath` turned into "" should fall onto that path. The existing contract holds without a new branch. A guard clause before the compress would also work. But it would copy logic the compressors probably already have, and it would make this view differ from how other callers treat a missing path.

There is one edge case to think about. If compression succeeds while `objectId` is null, `send` now fires with an empty string instead of a null. Views waiting on a real object id will ignore it. Still, I should look at whether anything listens for the empty id, and whether the compressors depend on `objectId` to name the output. The `remoteId` to `remoteObjectId` rename looks like the same value under a new name, so the cache file lookup should find the same file as before. The comments above that check still say remoteId and could be made to match.

Nothing else in this file needs to change. The redraw itself, the lifecycle-scoped progress query that switches back to Main before touching the view, and the thumbnail URL built by stripping `cacheDir` all stay as they are. `IMImageView` has its own changes for `data.ids` being nullable. In the avatar listener, `data?.ids` is already null-checked before `contains`, so it needs nothing more.

A test should check four things. First, the id the listener builds for a given `resourcesId` and `mImageUrl` equals the id posted after a successful compress, so the view refreshes itself. Second, when a file named by the entry's `remoteObjectId` exists in the cache directory, the image shows without a progress query. Third, a null `filePath` comes back as "" and sends neither notification. Fourth, the thumbnail download still reaches the download manager with the view's OSS client and context.